Today StateUpdater and many similar callback classes implement a local single-method interface, k6.a_2, whose method is b(). Kotlin code and the rest of the project cannot pass these objects where a standard no-argument lambda is expected. These callbacks should be ordinary Kotlin no-argument functions, so they interoperate with Kotlin APIs and read clearly.

StateUpdater implements k6.a_2 and overrides b(). Kind 0 casts its fields to a coroutine scope, preferences, a Context, a completion callback and state. It then calls z_2.r with a null second argument and a trailing 3, launching a SuspendAction. The completion callback is cast to k6.a_2 as well. k6.a_2 is a Java copy of what kotlin.jvm.functions.Function0 already provides, with a different method name, so these objects never plug into code that expects Function0.

I am switching the implemented interface to Function0, importing it, and renaming b() to invoke(). Leaving a bridge adapter in place would only add wrappers. The onComplete cast also has to become Function0, because SuspendAction now presumably takes that type; SuspendAction's constructor needs a look. The same rename runs through the other implementers, such as CombinedDisposer, NavigateToDestination and AlarmActions, and through every caller of b(). Those still need a search, since a leftover caller would no longer compile. Behaviour inside each switch must not change. A test should check that invoke() on kind 0 still launches the task with the same arguments, and that the non-zero kind still refreshes the holder.